The nano protobuf message classes, TGetUserInfoReq among them, call the coded stream through short, unclear method names such as `b`, `d`, `a` and `e`. Their exception declarations also don't match what reading and writing can throw. I want these classes to use the library's normal, readable API and to declare I/O failures properly. The wire format must stay exactly the same.

Right now `TGetUserInfoReq.writeTo` calls `output.b(1, userId)` and declares only `CodedOutputByteBufferNano.OutOfSpaceException`. `computeSerializedSize` adds `CodedOutputByteBufferNano.d(1, userId)`. `parseFields` loops on `input.a()` and reads field 1 with `input.e()`, and neither `mergeFrom` nor `parseFields` declares any checked exception. From how they are used, these calls write an int64 field, size an int64 field, read a tag and read an int64, but the names don't say so. I'm switching them to `writeInt64`, `computeInt64Size`, `readTag` and `readInt64`. I'm also declaring `IOException` on `writeTo`, `mergeFrom` and `parseFields`, since reading tags and skipping unknown fields can fail on bad input. The sibling request and response classes get the same treatment at the same time. Callers of `parseFields` may now have to handle `IOException`, which still needs a look.

The behaviour of this message has to stay as it is. Unlike its siblings, it writes `userId` even when it is 0, so field 1 is always present. `computeSerializedSize` has to count it the same unconditional way. On parsing, tag 8 assigns the field, so a later occurrence overwrites an earlier one. Tag 0 returns, and everything else goes to `WireFormatNano.parseUnknownField`.

A test should check three things:
- A message with `userId` 0 still emits field 1, and the serialized size equals the bytes written.
- A round trip preserves large and negative ids.
- A repeated field 1 keeps the last value, and an unknown tag is skipped.